Every Robolectric test class currently runs under the stock RobolectricTestRunner, so their configuration can't be shared or changed from one place. We want all of them, SessionTest included, to run under a single project-owned runner, which keeps the test environment consistent and easy to adjust.

SessionTest is annotated with RobolectricTestRunner today, as are BaseUtilsTest, ZAWebViewTest, AppStartTest, LoginActivityTest, AboutActivityTest and the other Robolectric suites. Any setup shared across the suite would have to be repeated in every class. I'd rather point them all at one runner class in com.lantatec.android.ishare, which probably subclasses RobolectricTestRunner. Then suite-wide configuration sits in one place. A per-class @Config annotation would be the other option, but it would need copying into each file and would drift.

The edit to SessionTest is small. I swap the import and the @RunWith target and leave the body alone. It still relies on Robolectric, RuntimeEnvironment and the single-threaded b_2 tracker. I still need to check that the new runner exists and that every Robolectric test class switches, not just this one. AppStartTest only drops the old import, probably because it shares the runner's package. The check that matters is that SessionTest's existing assertions still pass unchanged under the new runner.